The benchmark recommendations view looks up the user's current weight units through a helper that belongs to the equipment weight-input binding code. That ties a SmartGuide UI view to an unrelated equipment class just to learn whether to show kilograms or pounds. The view should get the current units from the app's general units utility. The displayed unit label must stay exactly as it is. The view's view lookups in its initializer should also state their expected widget types explicitly, so the code is clearer and resolves types unambiguously.

Right now BenchmarkRecommendationsView imports equipment.WeightInputBindingBase only to call its static getCurrentUnits(). It passes the result to AppUtils.getUnitLabelResId and then sets weightUnitText from that resource. That is the only use of the import I can see in this class. So the dependency exists only for a unit query, and it couples a recommendations display to the weight-input binding layer. The cleaner source is com.lf.lfvtandroid.utils.Units, which sits next to SmartGuideStrengthRecommendationsHelper in the same utils package. I will switch the call to Units.getCurrentUnits() and replace the import.

Before I do that, I still need to check that Units.getCurrentUnits() returns the same type that AppUtils.getUnitLabelResId expects. I also need to confirm it reads the same preference or setting that WeightInputBindingBase uses. If the two can disagree, the label could show a unit that doesn't match the weight values, which come from recommendations.getWeightByStrengthEffect. That would be a silent user-visible bug. Another option would be keeping WeightInputBindingBase and having it delegate to Units. That still leaves the view coupled to the equipment class, so I prefer to call Units directly.

In init I will also give each findViewById call an explicit type argument: TextView for the text fields and LinearLayout for seatHeightContainer. This doesn't change behaviour, as long as the declared property types already match those widgets. It makes the expected type plain and avoids relying on inference from the property declarations. A test should check that, for both metric and imperial settings, weightUnitText shows the label that matches the current units. It should also check that the label matches what the old lookup produced for the same setting.